Several click listeners pass raw numbers to Android APIs: 268435456 to Intent.addFlags, 0 as a Toast duration, 8 to setVisibility, 30 in SDK checks. Readers must decode them, sometimes through comments. Replace them with the named framework constants so the intent is obvious without changing behaviour.

In ActionClickListener, when a store intent is launched, it gets flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. When no listed store is installed and the link is empty, it shows the "服务器开小差了" toast with duration 0. Both values are opaque, and only the flag has a comment to make up for that. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Those constants equal the literals, so the compiled behaviour is identical. Renaming or extracting helpers would only add noise when the SDK already names these values.

ScreenClickListener needs the same treatment. The SDK check against 30 becomes Build.VERSION_CODES.R, the settings intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setVisibility(8) becomes View.GONE. Other literals there, such as PERMISSION_GRANTED as 0, can stay for now. The leftover explanatory comments are redundant but harmless. No real edge cases arise. A test should confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the toast uses the short duration.